The layout code in Layouter carries small redundancies that static-analysis tools flag. There is a cast to double that has no effect, and a temporary array built only to be returned. The wanted outcome is tidier code with no change to the computed layout.

In doNonOverlappingLayout the width per level, lw, is computed by casting the integer numerator to double and dividing by 0.7*nLevels + 0.3. The cast is applied to the whole numerator after it has been evaluated, and the divisor is already a double, so Java promotes the numerator anyway. Dropping the cast changes neither the value of lw nor the leafNodeWidth and branchNodeWidth derived from it. I leave the numerator's arithmetic alone, because that is where any overflow or rounding would happen. Both doOverlappingLayout and doNonOverlappingLayout build a local cols array only to return it, so I return the array literal directly.

This is part of a wider sweep of similar warnings, such as needless boxing in a loop variable and a manual cast where getProperty fits. The existing layout tests should give identical x positions and widths for sample trees in both modes. A check that the returned pair (leaf column and leafNodeWidth) is unchanged would pin this down.